The Robolectric tests build activities and never tear them down. The help player screen, the home screens and the GPS control screen are left running after each test. Their background threads (the player's progress updater, the home screen's threads, and the GPS screen's send, refresh and poll loops) keep running into later tests and can disturb their state. Each test should end every screen it started, so tests stay isolated and give the same result whatever order they run in.

Right now the help test builds ActPlayerHelp with buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so nothing ever drives pause, stop and destroy. The player's progress thread probably keeps ticking after the test returns. HomeJobsTest.start() does the same with ActHome, and several test classes call it: the help tests, HomeRulesTest, AlbumJobsTest and CardJobsTest. So home screens and their threads build up across the whole run. I would rather not add sleeps or turn the threads off in the app, because the fix belongs in the test lifecycle.

I'll keep the ActivityController, in a field for the single player screen and in a static list inside HomeJobsTest for home screens. Then each @After walks it through pause().stop().destroy(). The static destroyStarted() clears the list after destroying, so a class calling it when no screens were started does nothing, and the player field is null-checked for tests that never open the player. Destroying goes first in the existing @After methods, before locale restoration or the drone disconnect in CardJobsTest, so no live screen sees those changes. ActGpsCtrlTest gets the same treatment with its own field. The check here is that the suites still pass when run together and in any order, with no thread from one test touching the next.